Two things in the location service are wrong. The GPS on/off toasts show up when any location provider is toggled, so turning network location on or off tells the user that GPS changed. Also, when a location update arrives, the service stops listening but keeps nothing from the update. The toasts should react only to the GPS provider, and the received location should be kept so it can be used later.

At present onLocationChanged only calls stopUsingGPS, which unregisters from both providers after the first update. The location passed in is thrown away. I'll store it in bestLocation before unregistering, so the first fix from either provider is kept. I still need to check how bestLocation is declared and read elsewhere, and whether a network fix there should be allowed to override a GPS fix. Probably it should not matter, since listening stops after the first one.

onProviderDisabled and onProviderEnabled run for every provider, so the IsGPSon flag and the toast are driven by network changes too. I'll add a check that the provider equals LocationManager.GPS_PROVIDER next to the existing flag checks, and leave the flag defaults and the session keys as they are. I'm not splitting these into separate provider listeners, because a guard keeps the flag logic in one place.

A test should show three things. Disabling or enabling the network provider does not change IsGPSon and shows no toast. Toggling GPS still shows each toast once per change. After onLocationChanged, bestLocation holds the delivered location.